Tapping pay on the first PKB payment step crashes if the hidden payment-choice field is empty or holds something other than a whole number. Whatever payment method is picked, the user should always be taken on to the bank selection screen and never crash there.

Right now openPembayaran reads the hidden TextView hiddenpilihanpembayaran and parses it with Integer.parseInt. It then branches on whether the value equals 3. Both branches start the same activity, tahapan1pembayaranupdate2, so the parse has no effect on where the user goes. What it does add is a way to fail: if the field is still blank or holds non-numeric text when the button is tapped, parseInt throws NumberFormatException and the screen crashes.

I could guard the parse with a try/catch. That would keep a branch that does nothing different on either side. Every payment type, sakpolepayment included, has to reach the bank list anyway, because sakpolepayment needs the CODEFINET of the bank chosen there. So I will drop the read and the branch and always start tahapan1pembayaranupdate2, with a comment saying why. The hidden field may still be set elsewhere, and whether anything else reads it still needs a look. A test should check that tapping the button with the field empty, non-numeric, 3, or any other number always opens tahapan1pembayaranupdate2 without throwing.